Tapping a row in the order history list does nothing. Each row shows the order's label, title, subtitle, price and date, but there is no way to open that order. A tap anywhere on the row should go to the row's view model, so the screen can react, most likely by opening the order's details. Rows bound before their view model is set must not crash when tapped.

The binding for order_history_item only handles text. It sets binding_1 through binding_5 from viewModel.label, title, subtitle, price and date. Its dirty bits run from 0x1 for label to 0x40 for a full rebind. Nothing ever attaches a listener to the root LinearLayout, mboundView0, so a tap on the row has no handler. The layout needs android:onClick="@{() -> viewModel.onClick()}" on the root, and the binding has to carry it.

I'll keep a single final View.OnClickListener field and not build a new one on each rebind. The listener reads mViewModel when the tap happens, not when it binds. So it only needs attaching once, under the full-rebind bit 0x40, and it still calls whichever view model is current after setViewModel. If mViewModel is null it does nothing. That covers taps that arrive before binding and recycled rows that have been unbound. OrderDetailsContract probably needs an onClick() method, and that still needs a look. A test should bind a row, tap the root, and check that onClick() runs once on the current view model. It should also swap in a different view model and check the call goes there, and tap with no view model and expect no crash.